On Android 13 and later, the app never asks for the notification permission. A user who has the expiry reminders turned on therefore gets no reminder notifications, and nothing tells them why. When the app starts with reminders enabled and the permission is not yet granted, it should ask for it once, so that the reminders the user asked for can actually be shown.

The main activity's content lambda collects the settings from `RemoteServices.settingsFlow` with a null initial value. It works out whether the system is in dark mode and passes the resolved colour scheme and typography to `ThemeProvider`. Nothing in that path checks `POST_NOTIFICATIONS`. The reminder switch probably asks for it when the user toggles it. Someone who enabled reminders earlier, or before upgrading to Android 13, is never asked. I'll register a `RequestPermission` launcher here through `LauncherProvider.remember`, the same mechanism the reminder switch uses, with a callback that does nothing. The launch has to happen at most once per load. Launching on every recomposition would pop the system dialog again and again.

My plan is to gate the launch on `composer.changed(settings != null)`, so it fires when the settings go from null to loaded and not on later recompositions. It also requires `optionsEnabled` on the settings, SDK 33 or higher, and `ContextCompat.checkSelfPermission` not returning granted. Placing the launch inside composition rather than in an effect is a shortcut I should still check against how the launcher behaves before it is attached. The screen tests start the activity with reminders on, so they now need to grant `POST_NOTIFICATIONS` in setup; otherwise the dialog gets in the way. A test should confirm that an activity with reminders on and the permission denied makes exactly one request, and that none is made once the permission is granted.